On the My Orders screen, ticking "select all" on the unpaid tab should show the combined price of every unpaid order in the total line. Nothing guards this today, so a broken total on that tab, where payment starts, could go unnoticed.

The other tests in this class open a tab through tab(...) and wait with TestShop.waitUntil until the orders placed through Shop show up by id. I plan to follow that pattern. I place two orders, for products 10 and 11 at quantity 1 each. I wait on the UNPAID tab until both ids are listed, because the list fills asynchronously and checking too early would sum nothing. Then I tick cb_all and read tv_count_money. Ticking each row's box one at a time would be another path, but select-all is the one I want pinned down, since it is probably where a missed listener or a stale sum would hide.

The test should fix the exact text, "合计：¥698.0", so that both the sum and its formatting are checked. That figure assumes the tab holds only these two orders and that the fixture prices stay the same. I still need to confirm that each test starts from a clean shop. I also need to check whether the fragment's select-all handler recomputes the total itself or needs fixing alongside this test.